The open-black-card fragment in the lease module no longer builds against the updated platform SDK. The MVP base fragment, the tracker builders, the dimension and string helpers and the item adapter have all changed their APIs. The sibling black-card screens are being moved to the new APIs at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: coupon loading under both request tags, the error handling for each tag, the click tracking and the navigation to payment or certification should all work as they do now.

Today this fragment overrides the old base-class hooks: `initPresenter`, `requestData`, `bindClickListeners` and `onViewReady`, plus `onRequestSuccess`, `onRequestFailed`, `onRequestError`, `onCancel` and `onFinish`. It reads `mContext`, `mPresenter` and `TAG` from the base class. It calls `openActivity`, `getDataBean`, `handleRequestError` and `handleRequestFailed`, and uses the `newEvent(...).put(...)` style on both `ZLJDataTracker` and `SensorDataTracker`. The SDK no longer has these names, so nothing here compiles. The problem is purely one of API surface, and the fix is to rebind each call and override to its new counterpart without touching the logic.

The lifecycle hooks map one-to-one, following the pattern in the other black-card fragments:
- `initPresenter` becomes `initView4`, which assigns `presenter`.
- `requestData` becomes `bindData`.
- `bindClickListeners` becomes `bindEvent`.
- `onViewReady(View?)` becomes `initView3(View)`.

The response callbacks become `onResponseSuccess`, `onResponseError`, `onCancelled` and `onRequestEnd`. The old error callback's slot is now called `onMergedSuccess`. That name is unclear for an error path, but it is what the sibling certification fragment overrides in the same place, so I follow it and keep the body unchanged. I keep a plain `onFinish(reqTag)` as a non-override in case something still calls it; whether anything does still needs a look.

`mContext` is replaced by the fragment's `activity` everywhere: image loading, `dpToPx`, the layout managers, `Toast2Utils` and the coupon dialog. In Kotlin `activity` is nullable. The image-loader callback and dialog construction already assume an attached fragment through `requireView()`, so I pass `activity` as-is rather than adding null checks that would change behaviour. `dipToPx` now returns an Int where the gradient helper wants a Float, so it gets `.toFloat()`, as the pay activity does. Also:
- `getProcess` becomes `formatPrice`.
- `setCallback` and `setTips` become Kotlin property assignments on the adapter and its bean.
- `TAG` becomes `tag`.
- `openActivity` becomes `navigateWithBundle`.
- `handleRequestError` and `handleRequestFailed` become `showDefaultError` and `showResponseError`.

The trackers move to `newDataProperty(...).putString(...).send()` and `newSensorData(...).withString(...).track()`. I keep the same event name `click_app` and the same `page_id`, `event_type`, `operation_module` and `order_type` values so analytics do not break. `getDataBean(info)` becomes `getResponseData<BaseResponse>(info)`, still cast to `LeaseBlackCardCouponChooseBean`, which needs the `BaseResponse` import.

One edge case is the presenter call in `onCouponIdsChanged`. It used `mPresenter.` without a safe call. The new `presenter` is used with `?.` there as it is in `bindData`, so a missing presenter just skips the request instead of throwing. The request-tag branching has to survive intact:
- 28680, the dialog re-selection, clears the dialog's coupon data on either failure path.
- 36934, the first load, only logs on the error path but still calls `initFragmentData` on the failure path.
- Other tags fall through to the default handlers.
- A 36934 success with null `data` still returns early.

Other files change alongside this one: the certification fragment, the pay activity and the detail activity get the same renames and import moves. Whatever else subclasses these base classes in the module will need the same treatment, and that probably needs a sweep.

For verification, compiling the module is the first gate. Beyond that, a check should confirm several things:
- The first coupon request still goes out with tag 36934 on data binding.
- A failure response for 36934 still builds the page.
- Tag 28680 results still reach the coupon dialog, with null on failure.
- Both tracker events fire with identical property keys and values.
- Confirm navigates to the pay activity or the certification activity depending on `isCardUpload`.